SchemeInfo in the TSL report is an empty class, so a report cannot say anything about the trusted list's scheme. It needs to carry the scheme's name, territory and operator plus the list's issue date and next update, so readers can see which list was used and how current it is.

Right now SchemeInfo in pl.com.galmelix.xml.report.tsl has no fields or accessors, so anything built from a trusted list has nowhere to put scheme data. The tsl-side TslInfoWrapper is getting the same five values as plain strings. On the report side, the sibling classes SchemeName, SchemeOperator, IssueDate and NextUpdate are becoming ValueElement subclasses with a String constructor. ProviderInfo and ServiceInfo follow a pattern of one typed field per element with plain getters and setters. I mirror that pattern here, holding SchemeName, SchemeTerritory, SchemeOperator, IssueDate and NextUpdate rather than raw strings, so every value becomes its own element in the output.

SchemeTerritory probably has to become a ValueElement subclass like the others. That still needs a check, along with whatever code maps TslInfoWrapper onto SchemeInfo. Every field may be null when the list omits a value, so the accessors do no checking. A test should fill a SchemeInfo from a wrapper, marshal it, and confirm each of the five values comes out under its own element.